In the SubmachineGuns fragment, the local holding the range stats is called `mobilityList`, even though it is read from `submachine_guns_range_array` and passed where `GunAdapter` expects range. Anyone reading it would assume mobility values. Rename it to reflect range, and do the same in the other weapon fragments that share the pattern, such as SniperRifles.

In SubmachineGuns, `onCreateView`-style setup pulls several int arrays from resources and hands them to `GunAdapter` in a fixed order. One of them, `mobilityList`, is filled from `R.array.submachine_guns_range_array` and sits between `rateOfFireList` and `accuracyList` in the constructor call. The data is range, but the label says mobility. Behaviour is correct today. The problem is only that the name misleads, and it invites someone to "fix" the resource to a mobility array. The same misnaming appears in SniperRifles and probably in the other gun-category fragments, which likely share this code shape.

The fix is a plain rename to `rangeList`, both at the declaration and at the argument position. I keep the argument order and the resource IDs unchanged, so the adapter receives the same values as before. I am not renaming the resource array, since its name already says range. It's worth a look at `GunAdapter`'s parameter name too, so it says range as well. No behavioural test is needed beyond confirming the list still shows the same range values.